Tests and helper code outside the restaurant detail screen cannot reach that fragment's view models. Restaurant detail, cart, account, order list and other home-flow fragments should expose their view models, and some state, so this code can inspect or drive them.

In RestaurantDetailFragment, restaurantViewModel, cartViewModel and activityViewModel are private delegated properties from viewModels() and activityViewModels(). Nothing outside the class can read them, so a test that wants to check the cart or restaurant state after an action has no direct handle on it. The same private pattern holds in the cart, lottery, account, order list, favorites and search fragments, so I am loosening them together. I keep the delegates as they are, since widening visibility does not change scoping or when the view model is created.

For restaurantViewModel I use internal rather than public. Module-level access is probably enough for tests and callers in the same module, and it keeps RestaurantDetailViewModel out of the public surface. cartViewModel and activityViewModel become plain public vals, like the other fragments. A test should pin down that cartViewModel is scoped to the fragment. It should also check that activityViewModel is the same HomeViewModel instance the host activity holds.